In the JiuYou reporter, the variables that hold the game id parsed from the JIUYOU_APP_ID metadata have misleading names (gage_id, girl). They should read clearly as the game id text and the parsed game id, so the setup code is easier to follow. Behaviour must stay exactly as it is.

Right now the JiuYou reporter reads JIUYOU_APP_ID from metadata, splits it on "ng", takes element [1] into gage_id, logs it with LogUtil.e, parses it with Integer.parseInt into girl, and passes that to paramInfo.setGameId. The names say nothing true about the values. That is the whole problem here. I am renaming them to gameIdText and gameId, which matches the rename pass in other classes: mContext becomes context or activity, URL becomes mUrl, paw becomes password.

This is only a rename. The split, the index, the parse and the setGameId call stay the same. So do the two failures the comment above describes: ArrayIndexOutOfBoundsException when the value has no "ng", and NumberFormatException when that part is not numeric. Only AliLackActivityException is caught. Both locals are used only inside this block, so nothing else in the file needs to change. Behaviour tests that already exist should still pass. A useful check is that a value like "...ng123" still sets game id 123.